The feed video card loads its cover and author avatar through image-loading calls whose names are unclear: a class `g_2`, methods `b` and `a`, and a transformation type `d`. One overloaded `a` means "load URL", "set placeholder", "apply transforms" or "display into view" depending on its argument, so the code is hard to read and change. The calls should use Glide's ordinary public API, with `with`, `load`, `placeholder`, `transform` and `into`. What the user sees must not change: same cover placeholder, circular avatar, and the same fallback image when a URL is empty.

In `FeedVideoViewHolder`, the cover is loaded when `info.getCover().getUrl()` is not empty. It uses `BaseApplication.getContext()`, has `R.color.new_bg2` as the placeholder, and ends in `coverImage`. The avatar is loaded from `getAvatar_hd()` using `host.getSourceContext()`, with an array of type `d` holding a `CircleCrop`. An empty URL in either branch falls back to `R.drawable.bg_theme_4`. These calls work, but because each step after `b` is named `a`, I can only tell whether a step is a placeholder, a transform or the final target by reading its argument. That makes the code hard to review.

I'll switch the import to `com.bumptech.glide.Glide` and write each chain as `with` / `load` / `placeholder` / `transform` / `into`. I'll keep the same context, URL, placeholder and `CircleCrop` as today. The transform array becomes a `BitmapTransformation[]`, so that type needs an import. I could put a small image-loading helper in front of Glide, but that is a larger refactor than this needs. A direct rename also keeps every call site easy to compare with its old form. I still need to confirm that `CircleCrop`, and the custom transforms used in other holders, actually extend `BitmapTransformation`. If they don't, the array won't compile.

The same pattern exists in `RecommendUserViewHolder`, `RecommendAlbumAdapter`, `MessageViewHolder` and `VideoDetailPanel`. In `RecommendUserViewHolder` and `RecommendAlbumAdapter` the type `e` becomes `CenterCrop`, and I'll keep the order of the transforms exactly as it is. Other holders probably use the old names too and need a search. A test should check three things: the cover gets the `new_bg2` placeholder, the avatar is circle-cropped, and an empty URL still shows `bg_theme_4` without calling Glide.